FlowingTextMeasurePolicy still carries a kind 0 branch that lays out full-size and places children at their offset providers' offsets. That branch is never built and belongs to a different policy. It should leave the live class so only the flowing-text behaviour remains, while staying on record.

In FlowingTextMeasurePolicy.measure, the switch on kind has a case 0. It calls MeasureScope2.layout at the constraint's full size, pairs each child with an offset provider through LayoutHelpers.pairWithOffsets, and places each one at the packed offset, or at 0 (the origin) when there is no provider. It also casts this to OffsetMeasurePolicy to reach offsets. That cast cannot hold for this class, so the branch only makes sense if nothing ever builds kind 0. As far as I can tell, ViewUtils4 only builds kind 1, though I'd still search for other constructor calls.

I'm moving the branch out to a separate FlowingTextMeasurePolicyUnused class that stays out of the build. I'm not just deleting it, so the offset-placement logic stays readable if someone needs it later. The default branch, with its FlowingTextLayoutState handling, stays as it is. Any kind value now falls into default, so a test should pin down that kind 1 still measures the same way.